ContentMeasureLambda types its measure-block parameters with opaque single-letter types, D0.T_2 and D0.P. That makes the measure scope and the measured child hard to recognize. They should carry the real Compose layout types. This keeps the class readable and consistent with the other measure code being converted the same way.

Right now ContentMeasureLambda implements Function3 over D0.T_2, D0.P and Z0.a_2. Its invoke measures p2 through C using the packed constraints in p3.a. From how they are used elsewhere (BoxMeasurePolicy2 measures a D0.P child the same way), D0.T_2 is the measure scope and D0.P is the measurable. So I am retyping the first two parameters, and the Function3 type arguments, as MeasureScope and Measurable, and importing both. I keep Z0.a_2 and the body as they are, because the constraints wrapper and the member calls like C are not part of this pass. This matches how ComposeLambda2 now casts its kinds 0, 1 and 4 before calling measureLayout.

Renaming these call sites on their own only holds if MeasureScope and Measurable really expose C and whatever else the body uses. I still need to check that everywhere this lambda is built or called. I also need to check any callers that pass D0.T_2 or D0.P explicitly. There is no behaviour to test. A compile, plus a layout screen that runs through this lambda, should show the same sizes as before.